The orientation controller in mivovia.material is named OrientationController2. The name does not say what it is for, and every caller uses it to read the sticker orientation. Rename it so that its purpose is clear where it is used. Callers across the app should keep the same behaviour.

Today the ThumbnailViewExtension code imports mivovia.material.OrientationController2 and calls its static getStickerOrientation() in two places: updateGalleryForVideo and updateGalleryWithVideoThumbnail. Both pass the result to GalleryInteractUtil.updateGalleryBitmapForVideo. Other callers use the same static method, including the video recording mode, the sticker and treasure-box adapters, Util and the rotate scroll-bar adapters. The camera module also creates the controller as its sensorController. The "2" suffix says nothing, so I am renaming the class to StickerOrientationController, because returning the sticker orientation is its job at every call site.

This is a pure rename. The method name, its arguments and how its int result is used all stay the same, so behaviour should not change. I will keep the method name getStickerOrientation and the constructor shape, which takes a context, bus and platform service, so that only the imports and type references need updating. Every file that references the old name has to change together, or the build breaks. I will search the project for any remaining uses, including reflection, proguard rules or strings, which probably need a check. A compile of the whole project is the main test. An existing orientation test should still pass unchanged.